The web view wrapper has no way for the app to catch custom-scheme links, such as in-app page jumps, that a loaded page navigates to. Each screen that hosts a web page would have to hand-write its own URL checks. I want a screen to be able to register handlers for such links with the wrapper. The wrapper should then pass a URL to the first handler that accepts it, and report whether any handler took it, so the page stays on normal loading otherwise.

Right now WebViewWrapper holds a BridgeWebView, a progress bar and an error container. It forwards clients and the JS bridge interface, but it keeps nothing that can decide what a URL means. Protocol handlers now exist as a small interface, IProtocolHandler, with isSupport(url) and invoke(view, url). SchemaProtocolHandler is a reflective implementation that matches on scheme, host and last path segment. So the wrapper only needs to hold an ordered list of these handlers and offer a single entry point that a WebViewClient's URL-override callback can ask. I keep handlers in an ArrayList so that registration order decides precedence: the first handler whose isSupport returns true gets invoke and the method returns true. If none matches it returns false, and the caller can then fall back to default loading.

I pass the WebView in rather than using mWebView directly. That matches the interface and lets the caller forward the view it received. A null url is left to the handlers; SchemaProtocolHandler already returns null from findAction for it. Which WebViewClient calls invokeProtocol still needs a look. A test should check first-match-wins ordering, that later matching handlers are not invoked, and the false return with an empty list.